The helper that turns a dimension resource into a size has an unclear name, so anyone reading the layout code (sizes, margins, padding) cannot tell what it returns. Give it a name that says what it does, without changing any sizes on screen.

In this view's attach-time setup, the width and height come from the dp_128 and dp_58 dimensions, and the left padding comes from dp_40. All three go through pzwmr_2.pzwmg, and nothing in that name says what it does. Because setPadding and the layout params take the result directly, it is an Int, probably the pixel size of the resource. I plan to rename the function itself to dimensionPixelSize rather than call resources on each view. Several callers use it without a view context, such as the snapshot callback and the layout updater. Keeping one helper also keeps the rounding the same everywhere.

This is a pure rename, so behaviour must stay identical. Every caller has to move together, including the fully qualified call in the layout updater and any callers I have not checked yet. A test should confirm that this view still ends up at the dp_128 by dp_58 size with dp_40 left padding and zero padding on the other sides.